The login event handlers still use the older helper APIs. They look up the foreground activity through `AppGround.currentActivity()` and write analytics through `BiLog.instance.log(...)`. Other parts of the codebase are moving to the newer `AppGroundHelper.getCurrentActivity2()` and `BiLog.logValues(...)`, and the login module needs to move with them so everything stays consistent and keeps compiling against the updated common libraries. The behaviour must not change: the auto-quit, launch-to-login and session dialog flows should still find the current activity, log the same events and values, and react exactly as they do today.

In `LoginEvents`, three private handlers respond to lifecycle events, and each one asks `AppGround.currentActivity()` for the foreground activity. `onQuit` logs an "autoQuit" event with the login cookie, then skips the logout if the activity is already a `LoginActivity`. `onLaunchToLogin` logs "launchToLogin" with the anonymous flag and the cookie, then routes to `login/main` with an extra that points to `local/home`. `onShowDialog` shows a `CenterDialog` only when the activity is non-null and not finishing. The logging goes through `BiLog.instance.log(...)`. The other files in this migration switch to newer entry points as well, for example replacing `AppContext.getApplicationContext()` with `AppContext.getInstance().applicationContext`. So this class is one more caller that needs updating.

I am swapping the calls one for one. I use `AppGroundHelper.getCurrentActivity2()` for the activity lookup, import it in place of `AppGround`, and use `BiLog.logValues(...)` with the same argument lists. I am not adding a local wrapper or a compatibility shim. The rest of the migration calls the new APIs directly, and a shim would leave two ways to do the same thing. The null checks, the `is LoginActivity` guard and the `isFinishing` guard all stay as they are. The cookie is still logged before the `LoginActivity` check, as the comment requires.

What I still need to confirm is that `getCurrentActivity2()` has the same meaning as the old call: nullable, and returning the top resumed or foreground activity rather than something like the first activity created. If it differs, the LoginActivity guard or the dialog host could change without anyone noticing. I also need to check that `logValues` takes the key/value varargs in the same order as before. A test should pin down three things: a quit while `LoginActivity` is on top does not trigger a logout, a launch-to-login routes with the `EXTERNAL_URI_REQUEST` extra, and a finishing activity never gets the dialog.